The shared JSON setup does not build against the real Kotlin and kotlinx.serialization libraries. Its imports and builder calls use unclear names. It should build the shared Json instance from the real API, still ignoring unknown keys and parsing leniently, so decoding keeps working.

Today JsonKt pulls Unit, Function1, JsonBuilder and NotNull from packages named vf, vg, zi and zj, whose meaning is unclear. It imports Json from its own package, app.util2. The static json field calls Json$default on app.util2.JsonKt with a null first argument and trailing mask values, and that helper probably does not exist there. configureJson calls builder.J(true) and builder.H(true), which say nothing about which options they set. I am pointing each import at kotlin, kotlin.jvm.functions, kotlinx.serialization.json and org.jetbrains.annotations, as the neighbouring classes are doing with their own imports.

For the instance I call kotlinx.serialization.json.JsonKt.Json with Json.Default as the base and the configuring lambda, rather than keeping the masked $default form. I am reading J as ignoreUnknownKeys and H as isLenient, and I should confirm that mapping against behaviour. The field stays a static final built when the class loads. A test should check that getJson returns the same instance each time, that it decodes payloads with extra fields, and that it accepts lenient input such as unquoted keys. Callers of getJson or json still need a look to confirm they expect the kotlinx Json type.